The shared application state is being reorganised, and the favourites loader's finishing step still uses the old names for the list's progress dialog, the stored preferences and the two sort-order icons. It needs to use the new names so the project builds and saved sort orders still restore.

When the favourites finish loading, DismissProgressRunnable closes the list's dialog through loadingDialog. It then reads "order" from MyiApplication.prefs, defaulting to 1. If the order is 1 or 2, it sets the order button's background to sortIconOne or sortIconTwo and installs a SongListAdapter with that order. MyiApplication is now being rebuilt around preferences, editor and the two drawables orderFirstDrawable and orderSecondDrawable, which LoadingActivity fills. The list's dialog field is probably renamed to progressDialog in the same change. So the old references will no longer compile.

I only swap the names and leave the logic alone. The default stays 1, and any other stored value still keeps the current adapter, as the comment says. OrderToggleClickListener needs the same swap, plus editor for its writes and playSound in place of completeNote. Those are the only other callers I know of, so I should still search for any leftover prefs or sortIcon uses. A test should check that an order of 2 saved by the toggle comes back after a reload, with the second icon and an order-2 adapter.